The pricing code has redundant casts that add noise and trigger compiler or IDE warnings. In the simulation runners, the Monte Carlo result of getFairValue is cast to MonteCarloResult even though the value is stored straight into result. Similar needless casts sit elsewhere. Please remove the warnings while keeping pricing behaviour exactly the same.

In both runSimulation overloads, the code picks ContractWithBarrier when it is non-null and Contract otherwise. It passes that contract with CompoundModel and dt to p.getFairValue, then casts the return value to MonteCarloResult before assigning it to this.result. The cast is only redundant if getFairValue's declared return type is already MonteCarloResult or a subtype of it, which is probably the case since the cast is flagged as redundant. I still need to confirm that before dropping it. If the method returned something wider, removing the cast would stop the code compiling, so it would not change behaviour silently. The same cleanup applies elsewhere: int-to-double casts where the other operand, maturity or the double target, already forces widening. The results there are identical.

I'm leaving the barrier-precedence logic and its comments alone. This is a cleanup only, so I'm not reworking that branching. For a test, I'd check that runSimulation with and without a barrier contract gives the same result values as before. A clean compile of the file is the main check.